When the cache grows past its maximum size, the trimmer deletes the first half of the file list. That list is ordered newest first, so the files just written are thrown away and stale ones are kept. The trimmer should delete the older half instead.

CacheTrimmer runs once per cache. It sums the file sizes, and when the total exceeds owner.maxSize it deletes files.size()/2 entries. It walks from index 0, so it takes whatever comes first in list order. The list arrives newest first, which means each trim throws away the most recently cached files, the ones most likely to be asked for again. I still need to confirm where that ordering is produced. The fix is to index from the tail with files.size() - 1 - k. That keeps the same count and the same loop, so the 100 ms pause between deletions and the early stop on interruption stay as they are.

I prefer this to reversing or re-sorting the list, which would copy it and probably duplicate ordering logic that lives elsewhere. With an odd count such as 7 files, half is 3 and the three oldest go. With a single file, half is 0 and nothing is deleted. The class doc and the inline comment need to say "older half". A test should fill a cache past maxSize with files of known order and check that only the oldest half is gone.